The task adapter builds its rows through an unclear helper from an `unnamed` package and formats its date label with an internal Compose layout function. Neither has anything to do with a RecyclerView adapter, which makes the code hard to read and ties it to internals that can change. Please make row inflation and the date/time label rely only on standard Android and plain Java, with no visible behaviour change.

Today `TaskAdapter` creates its view holders through `AppendHelper.inflate(viewGroup, layoutId, viewGroup, false)`. It uses layout 2131558704 for view type 2 and 2131558698 for the header case, and returns null for any other non-header type. The date text comes from `androidx.compose.foundation.lazy.layout.b.l(charSequence, " ", formatTime12h)`. That call probably just joins the formatted "dd MMM yyyy" date, a space and the 12-hour time. The helper's job is only guessable from its arguments, and pulling in a Compose-internal class to build a string is a fragile dependency.

I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` directly. That keeps the same parent and keeps attachToRoot false, which RecyclerView requires. I'll build the label with plain string concatenation. The null branch and the layout ids stay as they are. I still need to check that `LayoutInflater` is imported here. The `AppendHelper` import goes away.

The other adapters use the same helper: SearchAdapter, HolidayListSelectAdapter, HolidayListAdapter, LanguageSelectionAdapter and YearViewsAdapter. They should switch the same way so the helper can be dropped.

A test should pin down that:
- the date view shows exactly the date, one space, then the 12-hour time;
- type 2 and the header type each inflate their layout without attaching it to the parent.